The gender selection bottom sheet, and similar sheets, cannot be recreated by the system after rotation or process restore. They take required constructor arguments, so re-instantiation fails and the app can crash. When the system rebuilds such a sheet, it should close quietly instead.

GenderSelectionSheet takes a required onGenderSelected lambda in its constructor. When the fragment manager restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-arg constructor. No such constructor exists here, so restoration probably fails. Even if it worked, the lambda captured the caller's state and cannot be carried across a recreation. Putting the callback into arguments isn't an option, since lambdas aren't parcelable. Reworking every caller to use a fragment result API is a much bigger change. So I give the parameter a default of an empty lambda. In Kotlin, a constructor whose parameters all have defaults also gets a no-arg JVM constructor. I then override onCreate to dismiss whenever savedInstanceState is non-null.

The same pattern has to go on the other sheets too: DoctorSearchSheet, CountrySelectorBottomSheet, DoctorSelectionSheet, DoctorProfileMenuSheet, AssignProfilesFragment, UnitsSelectionBottomSheet, ReassignBottomSheet and MedicationSelectionSheet. Some of their fields become nullable, so the code that uses them needs null-safe calls or assertions. A test should recreate the sheet with saved state and check that it dismisses without crashing. It should also check that a normal first show still delivers the selected gender to the caller's callback.